During a pinch-zoom on the touch image view, moving the fingers' midpoint does not pan the image. Only the scale changes, so the image feels stuck under the fingers. The image should follow the focus point's movement during a pinch, kept within the usual bounds.

In onScale I already compute newFocusX and newFocusY through adjustOverscroll. When lastTouchX and lastTouchY are both set, I pass the focus delta to TouchImageView.clampToBounds for each axis. But the returned values are thrown away, so nothing moves. The delta is clamped and then discarded, and no translation reaches displayMatrix. That is why panning during a pinch does nothing. The null check still covers the first onScale after onScaleBegin, when there is no previous focus to compare, and that case should still skip panning.

The fix is to keep the two clamped values as panX and panY and post them onto displayMatrix with postTranslate, before the clamped scale factor is applied further down. I trust clampToBounds to return the allowed delta rather than adjust state itself. Its discarded return value suggests that, but I should confirm. A test should check two things: the matrix translation changes by the clamped focus delta on later onScale calls, and it stays unchanged on the first call.